Several widget APIs have misleading names. The text widget's "line spacing" setting is really the starting text size before the widget shrinks text to fit. The screen hook named `update` is really the back-key handler. The names should say what these do, so screen code reads correctly and is not misused.

In StartScreen the description text calls `setLineSpacing(26f)`, and the compact branch calls it again with `23f + 4f`. WrappedText's `fitTextSize` actually treats that value as the text size it starts from. It shrinks in half steps until the wrapped text fits, so the value is a maximum text size, not a spacing. `update()` on TouchScreen is overridden here to call `host.clearAll()`. Other screens call it from their back handlers and button callbacks, so it is really the back-key action. I am renaming both: `setMaxTextSize` and `onBackKey`. I am not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move together. That includes the ResultsActivityBase, EnterResultCode, MainActivity, DisplayCodeActivity, WrongAnswerActivity and MenuButton call sites, method references like `this::update`, and comments that mention update. The TouchScreen base declaration probably needs a look as well. Behaviour should not change. A test should check that the compact layout still ends at 27 and that back on StartScreen still clears everything.